The base view model's state helpers are misnamed. Callers use "show empty state" to start a request and "show error state" to end it, even when the request succeeds. What these calls really do is show and dismiss a loading spinner. Rename them so the call sites read truthfully and nobody mistakes them for real empty or error handling.

In DirectCartViewModel.fetchDrugs, showEmptyState is called before OrderApi.listDirectDrugs. Inside the callback, showErrorState runs before success is checked. So every result, success included, ends in the "error state". In BaseAndroidViewModel, the "empty state" is showStateWithMessage with an empty label, and the "error state" is a LabeledItem built with 2. Going by how callers pair them, these are really a loading spinner going up and coming down. The behaviour is right. Only the names are wrong. I'll rename the pair to showLoading and dismissLoading and keep the bodies as they are, so stateLiveData gets the same values as before.

Adding new methods beside the old names would leave misleading callers in place. The rename has to reach every caller, including MineShopViewModel, BluetoothViewModel, WXBindMobileViewModel and the others, plus any comments that describe an empty or error state. The observer that reads stateLiveData should be checked to confirm it treats 2 as "dismiss". A test should check that fetchDrugs emits the loading state first and the dismiss state once a result arrives, on both success and failure.